The mall bag fragment no longer builds against the current versions of the classes it uses. The drama card merge event now lives in a different package, and the bag popups, adapters and preview dialogs now expose their callbacks and state as Kotlin properties instead of Java-style setter methods. Because of this, the import and many call sites in the fragment no longer resolve. The fragment should compile again and behave exactly as before: the same search filtering, tab syncing, popups and per-typeCode click routing. This matters because the bag screen cannot ship until it does.

The fragment imports DramaCardMergeEvent from the qj package. It talks to its collaborators through setter-style calls: setSearchKey on bagAdapter, setSendClick on SendRoleToFriendPop and GetRoleToFriendPop, setListener on DramaCardMergePop and BagUseCountPop, setRuleClick, setOpenSuccessListener on CustomBoxRewardPop, setUseCallback on BagGiftPreviewDialog and CommonGoodPreViewDialog, and the setSelectPosition/getSelectPosition pair on topAdapter. Those types are now Kotlin classes. Their callbacks and selection state are probably plain properties, in some cases of function type. Kotlin does not let Kotlin callers use the synthetic set/get names on a Kotlin property, so every one of these calls breaks, along with the import of the moved event class.

My fix is to switch each call site to property access: plain assignment for writes and direct reads for getters. The import moves to event.DramaCardMergeEvent. The preview dialogs' use-callback property now has a different name, actionListener, so those two sites change name as well as form. I could add setter shims to the collaborators instead. That would keep two parallel APIs for the same state, and the other files that depend on the same popups are probably moving to property assignment too. For example, the package-type adapter now assigns bagUseCountPop.listener directly. Following the idiom is more consistent than shimming.

The item click handler needs the most care. It is one long lambda that leaves early with return@setItemClickListener. That label exists only because the lambda is the trailing argument of a function with that name. Once it becomes the right-hand side of an assignment to itemClickListener, the implicit label is gone. A bare return would not compile, or would try to exit the enclosing function, which is wrong. So I give the lambda an explicit itemClick@ label and retarget every early exit to it. The branch order must stay exactly the same: goods preview, use-count or merge popups, drama card detail for 011202, gift preview for 0114, the dialog that opens the relationship screen, drama card list for 011203, the use-count pop for 0116, and the MallUseDispatcher fallback for items not starting with 0113. If any of these falls through, a second dialog could open.

The object-expression arguments simply lose their surrounding parentheses when they become assignments, and the trailing closing paren after the merge popup listener goes away. For the lambdas assigned to BagUseCountPop, the parameter types must now come from the property's declared type. The code relies on count being nullable, since it uses count ?: 1, so I should check that the property type still gives an Int?. The early `?: return` in the scroll listener sits inside onScrollStateChanged rather than a lambda, so it is unaffected. The comparison there becomes topAdapter.selectPosition != lastVisibleItem with the same meaning as before.

Beyond this file, the other dependents of these popups and adapters need the same treatment. The merge event's move probably affects its publishers and subscribers too. I will build the module to surface any call site still using the old setters or the old package.

To verify, the module must compile. A focused check should confirm that each typeCode branch in the click handler opens only its own UI and returns, and that the fallback is reached only by items that match no earlier branch. It should also confirm that setSearchText still filters through the adapter's key without a request, that scrolling updates the selected tab only when the first visible position changes, and that a successful open in CustomBoxRewardPop still reloads the bag.